The subscription code no longer builds against the newer Google Play Billing library and the updated helper classes it depends on. Billing no longer offers a single SKU per purchase, a blocking purchase query, or the old upgrade call. `orderId` can now be null. The ad library, the attribution client and `Utils` have changed how they expose odds visibility, the advertising id and the version code. Premium status must keep working as it does today: restoring, verifying, logging and upgrading subscriptions, and falling back to the server status when Play cannot answer.

Right now `PremiumService` reads `sku` from both `Purchase` and `PurchaseHistoryRecord` and calls `billingClient.queryPurchases(BillingClient.SkuType.SUBS)` synchronously. The result is a `Purchase.PurchasesResult`. An exception from that call goes to `checkServerPremiumStatus()`, and so does any non-OK `responseCode`. An upgrade is handed to Play through `setOldSku(sku, purchaseToken)`. `orderId` goes straight into `addToLocalOrderId`. The class also uses `AdLibraryService.oddsVisible`, `AppModule.adjust.getIDFA()` and `Utils.getVersionCode()`.

The billing library this moves to drops every one of those billing entry points. A purchase now has a `products` list instead of a single SKU. Purchases are fetched with `queryPurchasesAsync` and a `QueryPurchasesParams`. The result type is a top-level `PurchasesResult` that holds a `billingResult`. Upgrades go through `BillingFlowParams.SubscriptionUpdateParams`, and `orderId` is nullable. The helpers now expose `AdLibraryService.getOddsVisible()`, `adjust.IDFA` and `Utils.versionCode`, so those call sites only need the new accessor. Other modules such as `NotificationService` and the repositories adapt to the same dependency updates on their own.

`queryPurchases()` is the part that needs real thought. The method already returns a `Completable`, so I stay in Rx and do not pull in coroutines. A try/catch around an asynchronous call would not catch much, so I wrap the callback in `Single.create` and emit a `PurchasesResult`. The existing handling moves into a private `processQueriedPurchases`. `onErrorReturn` keeps the fallback to `checkServerPremiumStatus()`, and `flatMapCompletable` flattens the result. This also covers throwables raised while subscribing or inside the mapping step. `isProcessingSubscription` is still set to `LOADING` eagerly, before anything subscribes. One thing I still want to check is whether the client reliably calls back when it is not connected. I expect a non-OK result in that case, which falls back to the server status. If the callback can be skipped, the Single would never finish.

For the SKU I take `products[0]` everywhere. A subscription purchase here should carry exactly one product, though an empty list would throw. In `queryPurchases` that throw happens inside `map`, so it would land in the server fallback. In the history and purchase-update loops it would not be caught by `onErrorComplete`, so I am relying on Play never returning an empty list. The `as? String` casts in `verifyPurchase` stay as they are. `orderId` is only recorded when it is present.

For upgrades, the new params take only the old purchase token. The old SKU is no longer passed, but the `currentSku?.let` guard still decides whether an upgrade is requested at all. I set no replacement mode, so Play's default applies. Whether that matches the old behaviour still needs a look.

Tests should cover these cases:
- An OK query result with purchases routes valid products through `verifyPurchase`.
- A non-OK response, and an error emitted from the Single, both end in `checkServerPremiumStatus()`.
- A purchase with a null `orderId` does not crash.
- The upgrade flow sets the old purchase token on the billing flow params.
- The history path records `products[0]` in the past SKUs and sends it to verification.